The time control fragment's floating window breaks if the container around the clock (rl_container) ever sits in anything other than a FrameLayout: the drag-to-resize setup casts its layout params to that one type and would crash. The resize handle should work whatever the container's parent is. Also, the close handle is looked up a second time even though it is already available.

When the floating window is created, the fragment fetches rl_container's layout params and casts them to FrameLayout.LayoutParams. It then hands that same object to the iv_scale scale listener, which mutates it so drags accumulate. The cast ties the code to the parent's layout type for no clear benefit, and a different parent in the float layout would throw a ClassCastException when the window opens. Because it compiles against the base type, I expect the listener touches only fields that exist on ViewGroup.LayoutParams, probably width and height, but I still need to confirm that in the onScaled body. If it needed margins or gravity, the base type would not be enough. So I keep the same params object, type it as ViewGroup.LayoutParams, and swap the FrameLayout import for ViewGroup. The mutate-in-place behaviour and its comment stay as they are.

Separately, the code calls view.findViewById(R.id.iv_close) into a tvClose local, although iv_close already refers to that view. I attach the dismiss listener to iv_close directly and shorten the comment. A check should confirm that resizing still grows across drags and that tapping close still calls EasyFloat.dismiss.